When an order screen is opened from a push notification, it shows the right order at first. After the screen is paused and resumed, it does not reliably load that same order again. It should load it again so the merchant keeps seeing the order they tapped.

Today the push branch parses `customContent` as JSON, reads `id`, calls `getorder(id)` and decrements the book count. The id is never written back into the activity's `intent` field, and the resume path probably looks for "id" there, so it has nothing to reload. A second problem makes it worse. The phone dialog's `onClick` assigns an `ACTION_CALL` intent to that same `intent` field. After placing a call, any later read of the field would see the call intent and not the original one.

My plan is to build the call intent as a local variable and to put the push id into `intent` as the "id" extra. That keeps the intent as the single place the id lives. It beats adding a separate id field, because the resume path probably already reads the intent. I still need to confirm that `intent` is set, probably from `getIntent()`, before the push branch runs. I also need to confirm that resuming does not go back through the push branch, which would decrement the book count again. The test should open the activity with custom content `{"id":"8"}` and wait for order 8 to appear. It should then pause and resume the activity and assert that the second `order_detail` call carries `order_id` 8.